The wrap-around code in the Water class is hard to read. The wave-frame wrap, the background and plankton scroll wraps, and the background draw calls all use arithmetic such as `numFrames - 1 - 0 + 1`, `0 - -w + 1`, `0 - -h * 2 + 1` and `0 + scroll_y`. These obscure what the period of each wrap actually is. The tip index in TipScreen has the same problem. I want these expressions written in their plain reduced form, so a reader can see the wrap period at a glance. Rendering, animation and tip cycling must behave exactly as they do now.

Every wrap in Water is written as a pair of while loops that add or subtract the span of a range, and each span is spelled out as "high minus low plus one". For the wave animation the range is 0 to `gfxWaves.numFrames - 1`, so the span reads `gfxWaves.numFrames - 1 - 0 + 1`. For the first scroll the x bounds are 0 and `w`, yet the span is written `0 - -w + 1`. The larger layer uses `0 - -w * 2 + 1` and `0 - -h * 2 + 1`. The draw calls pass `0 + scroll_y` and `0 + scroll_y + h`. The arithmetic is correct, but readers have to reduce it in their heads, and the double negation is easy to misread.

The problem is purely about readability: none of these terms carry information. I want each one reduced to its simplest equivalent. `gfxWaves.numFrames - 1 - 0 + 1` becomes `gfxWaves.numFrames`. `0 - -w + 1` becomes `w + 1`, and `0 - -h + 1` becomes `h + 1`. For the stretched layer I have to watch precedence. `-w * 2` parses as `(-w) * 2`, so `0 - -w * 2 + 1` is `2w + 1`, which I write as `w * 2 + 1`. The `0 +` in front of `scroll_y` in the `drawImage` and `drawRegionStretched` calls simply goes away.

I considered a shared modulo-based wrap helper, since the pattern repeats in several places and in TipScreen too. I'm not doing that here. Java's `%` misbehaves for negatives, and the loops already handle values far outside the range. A helper would also change control flow, so every call site would need re-verifying. Replacing each expression with an algebraically identical one keeps the change mechanical and obviously behaviour-preserving.

On edge cases: the comparisons in the loop conditions stay the same: `< 0` and `> gfxWaves.numFrames - 1`, `< 0` and `> w`, `< -h` and `> 0`, `< -w * 2` and `> 0`, `< -h * 2` and `> 0`. Only the step sizes are rewritten, and they equal the old values. So loop termination and the resulting ranges are unchanged. If `numFrames` were 0 the wave loop would not terminate, but that was equally true before. I also notice the scroll wraps use a period of `w + 1`, not `w`, which may cause a one-pixel seam. Simplifying the expression makes that easier to see. Whether it is an off-by-one is a separate question that probably deserves its own look, and I'm deliberately not changing it here.

The same idiom appears in TipScreen's tip cycling. There `strTips.length - 1 - 0 + 1` reduces to `strTips.length`, and I'll clean it up in the same pass for consistency. There may be other copies of this pattern elsewhere in the project. A search for `- 0 + 1` and `0 - -` would find them, but I'll keep this pass to these spots.

For verification, a test should pin down the wrapped values, since those must not move. Step `wave_frame` past `numFrames - 1` and below 0 and check it lands where it did before. Feed `scroll_x` and `scroll_y` values below, inside and above each range, for both layers, and compare against the old formulas. Step the tip index backwards from 0 and forwards past the last tip. Visually, the water waves, plankton and background should scroll and tile identically to before.